The settings fragment has some needless ceremony. Its factory method and its theme-selection click handler each store a value in a local variable that is used once and then thrown away. As part of a wider readability tidy-up across the fragments, these should read more directly, with no change in behaviour.

In FragmentSettingsIPlayerPhoneX, newInstance builds the fragment, assigns it to a local named fragment and returns it. It does nothing else with the object, so returning the new instance directly says the same thing more plainly. In onClick, the relative_select_theme case casts getActivity() to MainActivityIPlayerPhoneX, stores the result in a local, and calls showFragment with ThemeFragmentIPlayerPhoneX.newInstance() and "TAG_FRAGMENT_THEME". Here I inline the cast into the call.

The existing comment already warns that any other host activity makes the cast throw ClassCastException. Inlining keeps exactly that behaviour, so I leave the comment in place and do not add a guard, because that would change behaviour and this is purely a cleanup. A test would only need to confirm that newInstance still returns a fresh fragment and that tapping the theme row still shows the theme fragment under the same tag. The other fragments are being tidied in the same spirit, for example clearer field names in the playlist fragment.